The user migration still handles passwords in clear text. Exporting users writes each password from the `passwordEnClaro` attribute into the CSV, and importing copies the CSV password back into that attribute. Passwords should never appear in clear text in exported files or stored attributes. The portal should keep only its encrypted copy, and the CSV layout should stay the same.

Today `ExportarUsuarios` reads `passwordEnClaro` from the expando bridge and writes it in two places in each row. In the test those are index 6 and index 33, and the test asserts "luis1968" at index 6. On import, the test asserts that pedro ends up with "secreto1" in `passwordEnClaro`. So the attribute acts as a second, readable copy of the password that the export then spreads into files. The password-recovery portlet is being moved to `updatePassword` and no longer writes that attribute, so the exporter is the remaining reader.

I'll put empty strings in both password columns rather than drop them. Dropping them would shift every later column, for example `observaciones` at 32, and would break files that the importer reads by position. The import side probably still needs a look: it should stop copying the password into `passwordEnClaro` and leave it empty. I'd guess it still sets the real password through the portal.

The tests should pin down three things: indexes 6 and 33 are empty for the row that used to carry "luis1968", "Ponente" stays at 32, and an imported user's `passwordEnClaro` is "".